The category classes (ImageNewsCategory, Category, PromotionCategory and the rest) each expose their concrete JSON parser under the unclear name getCategoryFromJson_2. The name says nothing about how it differs from getCategoryFromJson. Callers need a clearer name that states what they get back.

Today ImageNewsCategory has two static parsers. getCategoryFromJson returns a BaseCategory and only delegates to getCategoryFromJson_2. That method builds the ImageNewsCategory, and for a null object it returns one with no id or name. The "_2" suffix is unclear and does not say that this is the concrete-typed entry point. I rename it to getObjectFromJson. I keep getCategoryFromJson as the widening wrapper, since generic callers typed on BaseCategory probably rely on it. The parsing body and its null handling stay as they are.

Only the name changes, so no behaviour changes. I have to do the same thing in Category, PromotionCategory, YXFCategory, TipsCategory, VideoCategory and SMActivitysCategory. The same goes for their *CategoryList parsers and for the javadoc that mentions the old name. I still need to search the whole project for any other caller of getCategoryFromJson_2. A test should check that both entry points return the same result for a given object, including a null input.